When I open an existing log note to edit it, its start and end times don't appear in the time fields. Saving my changes doesn't update the note I opened. The type and the start and end times get lost, and the edit doesn't land on the original entry. Editing a note should show its stored times and update that same note, keeping everything I didn't change.

On the edit path, LogActivity shows the stored date and loads the image through the unclear `b_2.c(...).c(...).k(...).v(...)` chain. It never fills `timeCheck` or `timeCheckEnd` from the model. On save, the update branch builds a brand-new LogModel and copies only image, date, title and content onto it. Its id is therefore the default 0, and the DAO's update statement matches by `WHERE id = ?`. The opened row probably never matches, and type, startTime and endTime are dropped.

I'll update `logActivity.logModel` itself instead. That keeps its id and type, and I'll copy the edited fields onto it, including startTime and endTime. I prefer this to copying id and type onto a fresh object, which breaks again whenever a field is added. On open, I'll set the two time fields from `getStartTime()` and `getEndTime()`, and switch image loading to the plain `Glide.with(this).load(imageUrl).into(binding.add)`. The pick-result listener fills those fields in "HH:mm:ss", so these values need to round-trip.

A test should open a saved note, check both times appear, then edit and save. The list should still hold one entry with the same id and type and the new values.